The view-model factories in the store package, and several elsewhere, are typed against J8.d_2 and J8.i_2. These are unclear names that say nothing about their role, and they tie the factories to an odd local pair of interfaces. ProfileViewModelFactory should declare itself against the standard Dagger factory and provider contracts, as its sibling factories should. That way the dependency graph reads clearly and these classes fit with the rest of the injection setup.

Right now ProfileViewModelFactory implements J8.d_2<AppointmentViewModel> and keeps three J8.i_2 fields, for the Application, the repository-side app.repository.AppointmentViewModel, and AppPreferences. Both the constructor and the static create method take those same three J8.i_2 parameters. Going by how they are used, d_2 plays the role of a factory and i_2 the role of a provider. The names give no sign of that, and I want these classes to state their contract directly.

I am retyping the class against dagger.internal.Factory and dagger.internal.Provider. I am not adding local aliases or wrappers around the J8 types, because an alias would keep the unclear names alive and add another layer. The field names, the constructor order and the create signature shape all stay the same, so callers that pass providers in positionally keep working, as long as what they pass conforms to Provider. The body of get(), which builds the view model and then injects preferences, should need no logic change beyond calling get() on the new provider type. That still needs a look to confirm the method name matches. The @SuppressWarnings("java:S1905") annotation stays.

The same conversion has to happen in PresenterFactory, AppViewModelFactory, StoreViewModelFactory, ServiceFactory and AccountViewModelFactory. AccountViewModelFactory uses raw types, and I will keep it that way for now. Any component code that builds these factories with J8.i_2 instances probably needs updating too. A test should pass in stub Providers, call get() twice, and check that it returns two distinct AppointmentViewModel instances, each with preferences set.